When opening a table in the open-table dialog, the check that queries the table's current server status with the table id is out of step with the network layer. It still uses the old callback, response field and refresh signature, so the table-opened check fails to build or run. It should work again against the current API.

Right now the anonymous NetCallback passed to SendToContentServer.sendData for "dinner/query/table/id" overrides onSuccess and onFailure(int, String) and reads response.result. The callback and response types now appear to expose onResult, onFail(Throwable) and onComplete, with the payload in response.data. The presenter's refresh also seems to take no argument now. Because of this, the overrides no longer match anything and the block breaks. I plan to rename the overrides, read data in place of result, call tablePresenter.refresh() with no argument, and add an empty onComplete. That should be enough, and the status logic can stay exactly as it is.

The behaviour stays the same. A status other than OPENED lets the order go ahead, while a null payload falls through to the order_related_exist_table_opened toast and refresh. NEED_CLEANING blocks the open. An opened table shows the order_related_exist_table_opened toast and refreshes. A failure shows the order_related_out_table_error toast. Other callers of the old callback names or of refresh(boolean) probably need the same update, and I'll check them. A test should pin down all three branches and the failure toast.